The push message dispatcher resets a mission's status with a bare literal 2 in two places. A reader cannot tell which state that is, and it can drift from the status values defined on Mission. Both resets should use the named started status.

In two places the dispatcher resets a mission after cancelling its goal uploads by calling dao.updateStatus(missionId, 2). In the first place it also clears wizard item execution and sets wizard items back to NOT_STARTED. The literal 2 says nothing about intent, and if the numbering on Mission ever changes, these calls will quietly write the wrong state. Since no other file needs to change, Mission probably already exposes STATUS_STARTED, so I use that constant and add no new one. Before I swap it in, I need to confirm it really equals 2, or behaviour shifts.

The rest stays as it is: the upload cancellation, the wizard item resets, and the updateStatus signature. A matching enum already exists for wizard items, but moving mission status to an enum would reach into the DAO and other callers, so that is out of scope here. A test should check that after each of these flows the stored mission status equals Mission.STATUS_STARTED. It is also worth searching for other bare status literals passed to updateStatus elsewhere.